The settings helpers that save and load JSON preferences (EPG and IPTV source lists, favourites, last-played channel, reserve list, app theme) call the serializer through short names like json.a, json.b, i5.a_2 and m5.N_2. Nobody reading the code can tell which call encodes and which decodes, or what type a parameter expects. I want these helpers to use the standard kotlinx.serialization names so the code is readable and type-checked against the library's real API. Stored preference strings must keep their current format, so existing users' settings still load after the update.

Today every getter in this helper class reads a preference string from SettingsStore and decodes it with json.a(serializer, value). The default passed to SettingsStore.getString is built with json.b(serializer, default). Every setter stores json.b(serializer, value). Judging by how they are paired, b probably encodes to a string and a decodes one. makeNullableSerializer takes and returns an i5.a_2, checks serializer.d().i(), and otherwise wraps the serializer in m5.N_2. failUnsupported takes an i5.c_2 and an l5.a_2 and calls decoder.o(). None of these names says what it does, and that is the whole problem. The logic is correct, but checking it means guessing from context what each letter stands for.

My plan is to express all of this in kotlinx.serialization's own vocabulary. json.b becomes encodeToString and json.a becomes decodeFromString. The serializer parameter type becomes KSerializer, and the descriptor and decoder become SerialDescriptor and CompositeDecoder. In makeNullableSerializer, d().i() reads as descriptor.isNullable, and the m5.N_2 wrapper becomes the library's nullable extension. These are the types and calls the project already builds on, so I am mapping names one to one and not changing any logic. I could add a local wrapper object with readable method names over the existing calls. That would only add another indirection and leave the unclear types in the signatures, so I am going straight to the library API.

Behaviour has to stay byte-for-byte the same, because stored values must still decode. Every call keeps using Globals.json and the same per-class serializer() companions, so the configuration that decides the encoding is untouched. The fallback rules stay as they are. For EPG_SOURCE_CURRENT and IPTV_SOURCE_CURRENT, a blank stored value is replaced by the encoded first entry of the matching default list and then decoded. For THEME_APP_CURRENT, decoding still goes through makeNullableSerializer, so a stored JSON null comes back as null and does not throw. In makeNullableSerializer, a serializer whose descriptor is already nullable is cast and returned unchanged rather than wrapped twice.

failUnsupported needs care. I read decoder.o() as the decoder's serializers-module accessor, so it becomes a bare read of decoder.serializersModule. I am less sure of that mapping than of the others and should check it. The m5.P_2.h(null, message) call that follows stays as it is for now and still needs a look. The function still ends by throwing NullPointerException, which matches its doc comment.

This cannot be done in one file alone. AppTheme's hand-written Serializer object and its serializer() function must implement and return KSerializer, or makeNullableSerializer will not accept them. Globals.json has to be typed as Json so that encodeToString and decodeFromString resolve. The same json.a and json.b calls appear in the live screen, channel screen, display settings, EPG repository and update screen. They also appear in the Java gist sync lambda, whose nested map serializers become LinkedHashMapSerializer over StringSerializer. The settings round-trip test needs the same renaming.

For tests, the existing AppSettingsTest already encodes a full Configs snapshot, decodes it, applies it and checks buildAppConfigs against the original. Under the new names it should still pass unchanged. I also want a test that writes each setting with a setter and reads it back with its getter. Another test should store a JSON null for the theme and expect null back, and another should confirm that a blank IPTV or EPG current source falls back to the first default entry.